On the tracking map, the participant card has its two text slots swapped. The name slot shows the finish information, such as "Expected finish HH:mm", and the participant's name sits in the extra slot. The name should appear in the name field, with the finish time in the slot beside it.

In ParticipantViewHolder the state-dependent string goes into binding.name. For DURING that string is an expected finish built from context.getString. Further down, participant.displayName() goes into binding.extra, cast to TextView. The two assignments are simply crossed. The fix is to write each value into the slot that matches its meaning. I am not changing the layout to match the current bindings, because other screens using the same layout probably expect name to hold the name. The extra cast stays as it is. I should still check whether anything styles or measures name on the assumption that it holds the finish text.

The existing TrackingMapTest already checks that the card contains the expected finish text somewhere, so it passes with the swapped slots. I want it to also check that the view with id R.id.name, a non-empty TextView, reads "Noah Miller". Filtering to non-empty text avoids matching empty recycled items. That check would have failed before the fix.